In the share dialog, tapping the SMS option for an image share (type 2) sends nothing. The body stays empty and only the empty-content toast appears. Image shares should send the image's url by SMS, the same way text and link shares already produce a message body.

The SMS click handler in ShareDialog builds the body from `type`. Type 1 uses the "message" argument. Type 3 joins the title, a newline, the description and the url. Every other type leaves `sms` as an empty string, so the empty-content toast shows. Type 2, the image share, falls into that last group even though its arguments carry a "url". That is the gap. The simplest useful body for an image is its url, so I add a type 2 branch that reads `getArguments().getString("url")`.

Type 1 calls `notifyShareCheck("短信")` before the SMS app launches, so the listener fires even when no app can handle the intent. The type 2 branch should do the same. I also update the comment above the handler to describe type 2. If the url argument is missing, `sms` is probably null rather than empty, so I still need to check how the empty-content check treats null. A test should confirm that type 2 puts exactly the url in the body and notifies the listener once.